The coupon screens' view binding classes look up their views through `CouponResources.Id` instead of the ids the app's layouts declare in the `R` class. Every lookup is a required one, and one missing id aborts the whole binding. Any mismatch between `CouponResources` and the real layout ids therefore breaks an entire screen when it opens. I want CouponActivity and the related coupon screens to bind against the project's real resource ids, so each field gets the view its layout defines and the screens open without binding failures.

Right now the `CouponActivity_ViewBinding` constructor fills twelve fields, from `include_back_button` through `mViewPager`. It calls `Utils.findRequiredViewAsType` on the source view for each one, passing an id taken from `CouponResources.Id` plus the expected widget class. The import at the top pulls in `com.jalvito.coupon.CouponResources`. The same pattern repeats in the binding classes for `DataDetailActivity`, `WatchStoreActivity`, `CardDisActivity` and `SelectReceiverActivity`. Because every lookup is a required one, the whole binding depends on those ids matching the views that were actually inflated.

The likely cause is that `CouponResources.Id` is a separate holder of id values rather than the resource class the build produces from the layouts. Its values can drift from the real ones, and then `findRequiredViewAsType` either misses a view or finds the wrong one. I haven't traced every constant, so that is probably the failure mode rather than a confirmed one.

The binding code should depend only on `com.jalvito.coupon.R`, because that is where the ids declared in the layout XML live. One alternative is to keep `CouponResources` and fix whichever values are wrong. That only moves the problem, since the holder must be kept in step by hand every time a layout changes. Switching to `R.id` removes the second source of truth. The change in each file is just swapping the import and replacing `CouponResources.Id.` with `R.id.` in each lookup. The field names, the description strings passed for error messages, and the expected view classes all stay exactly as they are.

Some details need care. A few ids don't share their field's name: `mViewPager` reads `vp_coupon_viewpager`, `mRecyclerView` reads `recyclerview_carddis`, and `listView` reads `lv_watchstore_listview`. Those pairings must survive the swap untouched. Some ids use mixed case, such as `radioGroup`, `include_title_textView` and `mListenerInputView`. Those have to be written exactly as the layouts declare them, because `R.id` is case-sensitive and a wrong spelling fails at compile time. `include_back_button` is bound in several screens, sometimes under different field names (`includeBackButton` in WatchStore). It must resolve to the same `R.id.include_back_button` everywhere, so the shared title bar keeps working.

All the coupon-module binding classes need the same treatment, including the ones I haven't opened yet. Otherwise some screens stay on the old ids. WatchStore's `listView` lookup has a matching line in `unbind` that must change if its id is renamed, so the `unbind` methods may need edits, and I'll confirm that. After the switch, `CouponResources` may have no callers left. Whether to delete it, and whether anything else still reads it, still needs a look. Every id referenced here must also exist in the module's `R` class. If one exists only in `CouponResources`, the build will flag it, and the layout will need a matching id.

A test should open each of these activities with its real layout and assert that binding completes without the exception that `findRequiredViewAsType` raises for a missing or mistyped view. It should also check that each bound field is non-null and of its declared type. That covers the renamed pairings like `mViewPager` and `listView` and the shared `include_back_button`. A compile check over the module also catches any id name that isn't present in `R.id`.